ColorFillSource no longer compiles now that the size type and the bitmap utilities have moved to Kotlin. It still reads width and height as plain fields and the empty bitmap as a static field. The class needs to build again with its drawing behaviour unchanged.

The render method gets its result bitmap from BitmapPool, sized from size.width and size.height, whenever the size is not invalid. When the size is invalid it returns BitmapUtils.emptyBitmap. With the size class and the bitmap utilities converted to Kotlin, those public fields no longer exist from Java's side. Kotlin properties show up to Java as getters, and a top-level Kotlin property lives in a facade class named after its file. So the Java call sites have to use size.getWidth(), size.getHeight() and BitmapUtilsKt.getEmptyBitmap(). I could add @JvmField annotations on the Kotlin side to keep the old field syntax. I'd rather not shape the Kotlin API around one Java caller, and other Java callers probably need the same fix anyway.

The logic stays as it is. There is still the isInvalid branch, the shared Paint reset, and the pooled bitmap replacing the previous reference. I still need to check the facade class name against the real file name, and look for other Java users of these fields. A test should pin down that a valid size yields a bitmap of exactly that width and height, and that an invalid size returns the shared empty bitmap instance.